The event schedule cache code leaves file streams open. Loading the schedule from the event file never closes the input stream, and saving it never closes or flushes the object output stream. This leaks file handles and risks an incomplete saved file. Both the read and write paths should release their streams when they finish, whether they succeed or fail.

When the in-memory event list is null, the load path opens EVENT_FILE with openFileInput, wraps it in an ObjectInputStream and reads a ScheduleTable. Nothing ever closes that stream, on success or on any of the caught exceptions. The save path opens the file with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and calls writeObject. It never flushes or closes the wrapper, so buffered bytes may never reach the file, and the descriptor stays open until garbage collection.

I'll use try-with-resources in both places instead of adding finally blocks. On load, the FileInputStream becomes the resource inside the existing try, so the current catch clauses stay as they are. On save, the ObjectOutputStream is the resource, and closing it also closes the underlying stream. I won't add a catch there, because the method already lets exceptions propagate. One gap remains. If the ObjectOutputStream constructor throws, the raw FileOutputStream is still not closed. Declaring both streams as resources would cover that. A test should save a table, then load it back into a cleared cache and check that it matches.